The generated `Command` message in the toolchain package API exposes getters for `run_from`, `run_from_children`, `text_color`, `background_color`, `comment` and `icon_white`, but gives no way to ask whether any of them was actually set. A caller that reads `getRunFrom()` and gets `false`, or `getIconWhite()` and gets an empty string, cannot tell "explicitly set to the default" from "never set". This matters for packages where absence should mean "inherit" or "use the fallback". Both the message and its builder should answer presence for these six fields.

Each of these six fields is stored in its own single-member oneof. There is a case field (`runFromOneofCase_`, `runFromChildrenOneofCase_`, `textColorOneofCase_`, `backgroundColorOneofCase_`, `commentOneofCase_`, `iconWhiteOneofCase_`) and a value slot. The getters already check the case against the field number (30 through 35) and fall back to `false` or `""` when it does not match. So presence is tracked internally, but nothing exposes it. The information exists. Callers just cannot reach it.

The fix is to add a presence accessor for each field, on both the immutable `Command` and its `Builder`. Each one compares the matching case field to the field number that the getter already uses. I considered asking callers to compare the getter result with the default value, but that is exactly the ambiguity this work is meant to remove. I also considered exposing the raw oneof-case enums per field. Those carry the same information but are clumsier, and they do not follow the usual `hasX()` pattern that protobuf users expect for optional fields. Reusing the case fields also means no new state is added, so serialization, `equals` and `hashCode` stay as they are.

I am marking the new methods `@Override`. That assumes the `CommandOrBuilder` interface declares them, which is probably true but still needs a look. If it does not, either the interface gets the declarations or the annotation comes off. Where I insert a method above an existing getter, I must keep that getter's own `@Override` in place. On the builder side, `getTextColor`, `getBackgroundColor` and `getIconWhite` carry no annotation today, and I am leaving them as they are.

There are two edge cases. Setting a string field to `""` through its setter should still count as present, because the case is set by the setter and not by the value. Clearing a field should make its accessor return false again. That depends on the existing clear methods resetting the case to 0, which I expect but will confirm. The builder's accessors read the builder's own case fields, so they reflect unsaved changes before `build()`.

Alongside this, some other generated classes in the same module need attention. Their embedded serialized descriptors must have length prefixes that match the `java_package` strings and the `current_node_id` field name. If these disagree, the descriptor fails to build when the class loads, and every message in that file becomes unusable. This is outside `Command` itself, but the new test touches those classes, so they need to be consistent.

A test should round-trip representative messages through `toByteArray` and the parser, and assert equality of both the message and its `toString`. That covers a `WLMRequest` with its data oneof, `EventData` carrying a `BotExecution` with a current node id, a `Package` containing a `Command` with `icon_white` set, and a `Value` holding a nested taskbot dictionary. For `Command` specifically, it would be worth also asserting that `hasIconWhite()` is true after parsing, and that `hasRunFrom()` stays false when `run_from` was never set.